The WeChat login callbacks use cryptic parameter and local names like `c`, `d` and `call1`, which makes the response handling hard to read and review. Rename them to descriptive names that match what they hold, with no change in behaviour.

Right now `UserInfoCallback.onResponse` takes its Retrofit `Response<WechatUserInfo>` as `c`. It calls `c.isSuccessful()` and `c.body()`, and when the user info is OK it fires `LoginCallback` with the openid. `AccessTokenCallback` has the same habit. Its response is `c`, its constructor takes the progress dialog as `d`, and the follow-up user-info request sits in a local called `call1`. None of these names say what they are, and `c` next to `call` invites confusion.

I'll rename the response parameters to `response`, the dialog parameter to `loadingDialog`, and `call1` to `userInfoCall`. This is a pure rename. The `this.loadingDialog = loadingDialog` assignment needs the `this.` qualifier to reach the field, and it already has it. The parameter names are local, so no callers change. The other callback files that change alongside are probably the same kind of cleanup and still need a look. Existing login-flow behaviour is what any test should keep pinned down.